Error reporting in the camera code, and in other spots across the app, goes through a class with an unclear single-letter name, called as i.e().a(e). Nobody can tell what that call does or which reporter it feeds. Caught exceptions should be reported through Crashlytics' public API so the calls are readable and easy to maintain.

CameraController catches failures in three places: setting parameters and autofocus, opening the camera, and the preview setup that catches both IOException and Exception. Each one hands the exception to com.d.a.c.i via i.e().a(e), and the meaning of that call is unclear. The same pattern shows up in VideoEncoderCore, CameraActivity and SubmitCodeActivity. EventLogger has a matching case, where k and a_2 are used for analytics events. I'm replacing these with the named SDK calls, CrashlyticsCore.getInstance().logException(e) for errors and Answers with CustomEvent for events. I'd rather do that than wrap the old class in a helper, because the SDK names state their own intent.

The behaviour has to stay the same. The open-camera path still logs through Logger and sets tempCamera to null. The IOException branch still only prints its stack trace. The import swap has to happen in every affected file that imports the old names, while CameraActivity and SubmitCodeActivity use fully qualified names instead. The build dependencies probably also need a look so that CrashlyticsCore resolves. For a test, I'd force the camera open to fail and check that tempCamera ends up null and that logException is reached without throwing.